The labels screen, like several other screens, calls a one-letter method `e(...)` on the Rx chains returned by the view model instead of the real RxJava `subscribe`. These calls do not match the library API, so loading and saving labels does not build or run. The chains should use the standard operator names so the screen compiles and works.

In MyLabelsActivity, both `saveLabels(...)` and `getLabels(...)` end their chains with `.e(new Consumer<...>)`. That is plainly meant to be the subscription. The consumer shows the save toast in one case and, in the other, fills the adapter depending on `labelType`. Since RxJava exposes no `e` on these types, the calls are probably why the build fails. Sibling classes have the same problem: `a` appears where `compose`, `observeOn` and `subscribe` belong, `b` where `subscribeOn` belongs, and `c` and `e` where `subscribe` belongs, and an odd scheduler reference `io.reactivex.g0.a.b()` stands in for `Schedulers.io()`.

I could add shim extension methods, but renaming the calls to the real API is simpler and clearer. Here each `e` becomes `subscribe` with the same `Consumer`. The callbacks stay as they are, and no error consumer is added. The other affected files need the same renaming by operator position. A test should load the labels screen and confirm that `getLabels` delivers data to the adapter and that saving reaches the success toast.